The measurement home-screen widget no longer builds against the shared common library. It still relies on helpers from an old unnamed package to format log messages, to load preferences and to start the app's background services. It also uses the former singleton and logging names that the rest of the app has already moved away from. The widget should compile and behave as before against the current common API: log enable/disable, register and unregister for measurement changes, report exceptions, and bring up preferences and services the same way the rest of the application does.

Right now the widget's update manager logs "%1$s.Manager enabled" and "%1$s.Manager disabled" through StringFormat.format. It registers itself as an observer on TableMisurazioni.instance while at least one widget exists, and otherwise cancels the alarm and the pending intent and deletes the observer. The update path reports failures with LogT.error. initServices does two things. It builds a PrefsHelper from ApplicationT's preference name, mode and defaults and passes it to ApplicationT.getInstance().init, then calls ServiceStarter.start with a location read from DataStore. All of StringFormat, PrefsHelper, ServiceStarter and DataStore come from the unnamed package, and that package is the problem.

The neighbouring code has already moved to the common API. It uses LocalizedFormat.format for message templates, TableMisurazioni.INSTANCE as the singleton, and LogT.logException for caught throwables. I'll align this file with those names. The format calls keep the same template strings and argument, so the log output should read the same. Swapping instance for INSTANCE only renames the field. The enable and disable branches keep their conditions exactly as they are: enable together with a non-empty widget id list on one side, a non-null pendingIntent on the other.

For initServices I could try to reproduce the old two-step sequence with whatever replaces PrefsHelper and ServiceStarter. That would duplicate startup logic in the widget, and it could drift from what the activities do. Instead I'll call ApplicationT.getInstance().initialize(), which by its name and the comment I'm giving it is meant to load preferences and data and start the services in one place. I still need to check that initialize() really starts the same services ServiceStarter did, and that it is safe to call more than once. The widget may call it on every update, as well as when the app process is already running.

Some things are worth testing. Calling initServices on a fresh process should leave preferences loaded and the services running. Toggling scheduleUpdates with and without widgets present should add and remove the observer on TableMisurazioni.INSTANCE exactly once. An exception thrown inside the update should be logged through logException and not crash the provider. Other files referencing the unnamed package probably need the same treatment, so I'll search for its remaining imports.